The XML parsing loops in BlacklistParser and SyncSpMigrate compare parser event types against bare integers 1 and 2, and rely on comments to say what those numbers mean. This is hard to read and easy to get wrong when the loops are edited. The loops should say plainly which parser events they are checking for, with no change in behaviour.

BlacklistParser walks the document with a for loop that keeps going until the event type equals 1 and handles an element whenever the type equals 2. A comment explains that these are END_DOCUMENT and START_TAG in XmlPullParser. The do-while in SyncSpMigrate uses the same two numbers with a similar comment. The logic works. The trouble is that a reader has to trust the comment. A wrong literal, say 3 (END_TAG), would compile without complaint and quietly break the parse.

I'll use the named constants XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG in both files and drop the comments that decode the numbers, since the names make them redundant. Rewriting the loops or adding local constants would be wider than needed when the interface already supplies these names. Behaviour must stay exactly the same, so existing parsing tests should pass unchanged. Blacklist entries of the requested type and supported migration tags should still be read, and unsupported tags should still be skipped.